The wallet screen is meant to offer a retry when loading the customer's wallet fails with no message, such as a lost connection. Today the failure channel is declared to carry only non-null messages, so that case is not properly modelled and the null check cannot be trusted. The failure type should admit a missing message so retry, error message and hidden progress dialog each happen as intended.

In WalletViewModel, isCustomerWalletLoadedFailed and its observer are typed Pair<Boolean, String>, yet the observer already branches on it.second == null to call showRetryMsg. With a non-null type that branch looks impossible, even though the repository probably reports connection failures with no message. I'll make both the MutableLiveData and the Observer Pair<Boolean, String?> so the null case is stated in the type. Other view models are moving their failure LiveData to the nullable form too, and the repository methods that take these LiveData still need checking so the types line up.

Once second is nullable, passing result.second straight to showErrorMessage won't compile. The earlier null check does cover it, but I'll unwrap with a safe let rather than !! so a null can never crash here. Behaviour should stay the same: a null message shows the retry, a message with first true shows the error, a message with first false shows nothing, and hideProgressDialog runs every time. A test should check those three outcomes, and that the dialog is hidden in each.